The per-tab configuration type in androidx.core.app has an unreadable name, gsqdcg5. It is used across the tab pager, the page interface and MainActivity, which makes code that reads tab names and URLs hard to follow. It should get a descriptive name that says it holds a tab's navigation config, and behaviour must not change.

Right now MainActivity walks the pager's pages from index 0 to below qfqPager.getPageSize() and reads each tab's config through getConfig(). It looks for the "tab_placeholder" name to decide whether the camera button shows. The pager class ptlyove1 does the same kind of loop to match a config's URL, and the xidd9 interface declares init(Context, gsqdcg5) and getConfig() returning gsqdcg5. The name gsqdcg5 says nothing about what the object is, so I'm renaming it to NavigationConfig and keeping it in the same androidx.core.app package.

A bare type rename keeps imports and signatures in step and leaves no old name behind. A wrapper or subclass would only add indirection. Every reference has to move together: the class file itself, the xidd9 interface, ptlyove1, MainActivity, and any xidd9 implementations, which I still need to look up. The methods getName() and getUrl() keep their names, so the loop logic stays as it is. A compile plus a check that the camera button still appears only for the first "tab_placeholder" page is enough to pin this down.